When someone opens a friend link from another app, it names the friend by phone number. Adding that friend does not work cleanly. The code looks the name up only as a contact name, so the new friend is not recognised and the wrong stranger entry is cleared. Link-based friend adds should resolve the phone to the real user.

Today, once the add succeeds and loadContactsFromRoster runs, the method looks up the friend with getUserIncontacters(name). It passes that friend to StrangerHandler.becameFriend, deletes the stranger row under name, and returns name. When name is a phone number from an auto_add_friend link, that lookup probably finds nothing. As a result becameFriend is skipped, the stranger row keyed by the user name stays, and callers such as the code that opens the chat get the phone instead of the user name.

I will look the phone up first with getUserByPhone, then fall back to getUserIncontacters so adds by plain name keep working. I will use the resolved user's getName for the stranger delete and the return value, and fall back to name when nothing resolves. Calling getUserByPhone twice is a small cost. A test should follow a phone link (13800000005) and check that the chat that opens is for erin, not the phone number.